On the "more active" list, a failed load-more request leaves the page counter advanced. The next pull skips a page of results, so items are silently lost. A failure also shows no error state. A failed page should be retried on the next pull, and the user should see that something went wrong.

Right now onRefreshLoadMore increments pageNo before calling getData. onFailure only finishes the refresh and load-more animations, so pageNo stays advanced even though that page never arrived. The next load-more asks for the page after it, and that page's items never appear. The comment even states that a failed load does not step the counter back. I could instead increment only on success. But the request reads pageNo, so moving the increment would mean changing getData's paging contract. Stepping back in onFailure is smaller.

The guard is pageNo > 1, so a failed first-page refresh never drives it to zero or below. I also set emptyLayout.setErrorType(1) so the failure is visible. I should check what error type 1 means there and whether it covers existing items on a load-more failure. I'll update the comment to match. The same fix applies in the search screen's onErrorResponse. A test should show that a load-more failure followed by a retry requests the same page, and that page 1 stays at 1 after a failure.